In the spherical coordinate helpers `coordTransfer` and `coordTransferBack`, the three rotation matrices have names (`si2tra`, `teta`, `teni`) that say nothing about which axis each one rotates about. A reader has to work through the matrix entries to find that one turns about x, one about y and one about z. This makes the order of rotations, and how the two methods relate, hard to check. I want each matrix named for its axis, with the comments matching, so the code reads plainly. Behaviour must not change.

Both methods turn a spherical point into cartesian `local` using obj[2] as the radius, obj[1] as the polar angle and obj[0] as the azimuth. They then fill three 3×3 arrays and multiply them in sequence with `MatrixTimesVector`. Entries that are not set stay zero. In `coordTransfer`, `teta` fills rows and columns 1 and 2 and has 1 at [0][0], so it rotates about x by siAng[0]. `teni` fills the 0 and 2 positions and has 1 at [1][1], so it rotates about y by siAng[1]. `si2tra` fills the 0 and 1 positions and has 1 at [2][2], so it rotates about z using siAng[2]. The forward method applies `si2tra`, then `teni`, then `teta`, and adds siTra at the end. The back method subtracts siTra first, then applies `teta`, `teni` and `si2tra`, with the x and y sine signs flipped.

The only problem is that the names hide all of this. It is unclear where `si2tra`, `teta` and `teni` come from, and they give no hint of the axis. So the existing comment has to spell the mapping out in words, and anyone checking whether the back method really undoes the forward one has to decode each matrix first. I will rename them `rotX`, `rotY` and `rotZ` in both methods. The comments that mention them will say the same thing with the new names, covering the order of application and the note that siTra must be cartesian.

Other options would be to build the matrices with a shared helper per axis, or to merge the two methods. Either would change how the entries are produced and could shift results through a different evaluation order or a sign slip. A rename keeps every assignment, every sign and every multiplication order exactly as it is, so no result can change. The declarations keep their current order: z, then x, then y. The arrays are independent, so that order has no effect.

With the axes named, one thing stands out. The z matrix has +sin at [0][1] and −sin at [1][0] in both methods. The x and y matrices have their sine signs swapped between the forward and back methods. Whether the z handling in the two methods truly inverts each other needs its own look. I am keeping this edit to names only so that question stays separate. The clearer names should make that follow-up easier to reason about.

Nothing outside these two methods should need to change. The renamed variables are local, and the signatures stay the same. The comment says `relocateNestList` passes the tracker position into the back method. That caller is unaffected, though a quick search for the old names is worth doing in case any comment or doc elsewhere refers to them.

Tests should fix the current outputs of both methods for a few fixed inputs: zero angles, a single nonzero angle on each axis in turn, and a nonzero siTra. The outputs after the rename should then match bit for bit. A separate round-trip check, feeding `coordTransfer` output into `coordTransferBack`, is worth running for each axis alone. It would show directly whether the z step is consistent, without mixing that question into this cleanup.